A client that wants to share a folder it holds on a server has no way today to look up people or groups in that server's directory, and no way to grant one of them permissions on the folder. The resource service answers lock and message requests, but an access request gets a "no such function" failure. The wanted outcome is for clients to be able to do three things: learn what a directory search can ask for, search for matching users and groups, and add an access entry for one of them on a folder. Without this, the folder access dialog in the client cannot work against a server.

The resource service's dispatcher compares the function name against a fixed set (lock functions, getMessages and others), and anything it does not recognise falls through to a ServiceXcp with code 1 and the service name. The client side now gains getSearchFilterInfo, getPrincipals and addAclEntry, each sending a Hashtable of parameters under those function names. So the server needs matching branches, or every call comes back as the unknown-function failure.

I want each branch to stay thin and hand the work to code that already owns it. Directory questions go to LDAPSearchFilterInfo, which gets privServer plus the SearchFilter from "search.filter". Where the server has no directory, its getSearchFilterInfo reports ResioXcp 49, and the client documents that code. The ACL change goes to NewCmapACLManager.addEntry. That method does the admin permission check itself, copies the folder's existing access list, and replaces any non-negative entry for the same principal name. I pass the caller's accounts list only when the request is a ServiceRequest and null otherwise. addEntry treats null or empty as guest/guest, so an unauthenticated caller is still checked and cannot skip the check. On success I return Boolean.TRUE, like the other mutating functions. Parameters are cast straight from the Hashtable, so a malformed request probably fails with a ClassCastException, and that takes whatever path the surrounding handler gives exceptions. The class javadoc list of functions needs the three new entries.

A test should drive the whole path against an in-memory directory. It should cover search results (including a limit of two results), a directory-less server reporting 49, and an added entry that appears in the folder's access list. A caller without admin on the folder should be refused.